The booking-service flows for reserving and updating time slots no longer compile against the current request models and repository provider, because field and accessor names have changed. They need to line up again so that appointments can be drafted, updated, created and cancelled. Service types must always be supplied.

Right now `reserveMobileServiceTimeSlot` builds `ReserveTimeSlotMobileServiceRequest` with `serviceTypes`, `currentKm` and `dmsShowroomUuid`, and it calls `provider.bookingServiceApi`. The request class now expects `serviceType`, `odo` and `showRoomUuid`. The provider exposes `api`. The request also seems to want a non-null array, so I am making the `serviceTypes` parameter `Array<Int>` and dropping the nullable type. I am not adding a null check inside. I keep the function's own parameter names (`currentKm`, `dmsShowroomUuid`) so callers don't change, and I only rename at the point where the request is built.

The same rename goes across the sibling flows: the mobile and service-center update and reserve calls, cancel, create, update, and image upload. Create and update also change `fileId` to `id`, and image upload uses `UploadFileData.fromDto`. Callers that used to pass a nullable array now need a look. A test should check that the request carries `odo` and `showRoomUuid` from the inputs, and that the draft id is emitted.